The binding that backs the fragment_news layout is named CategoryButtonBinding, and its implementation is named NewsBinding. Neither name matches the layout it serves. Code that uses it has to import it under an alias to look sensible. The names should follow the layout, so readers and the mapper see which screen each binding belongs to.

The abstract binding that holds titleText, subtitleText, categoryButton, headerInclude and itemsRecycler is called CategoryButtonBinding. Its comment still describes it as the category button layout. The mapper builds it for the "layout/fragment_news_0" tag through a subclass named NewsBinding. The news fragment already imports it as "CategoryButtonBinding as FragmentNewsBinding", so the real name is misleading. The extension functions in this file (hideFilterError, showFilterError, showNews, showRefreshedNews, setLoadingState) hang off that misleading type. I could keep the alias and leave things as they are, but that only hides the mismatch in one caller. Renaming the classes themselves to FragmentNewsBinding and FragmentNewsBindingImpl fixes it for every user.

These extensions need their receiver and import switched to FragmentNewsBinding. Their bodies do not change. Other places must move together: the fragment drops its alias, ToolbarContainerBinding's toolbarLayout field and constructor parameter change type, and NewsFragmentContainerBinding's casts and onChangeIncludedViewModel change type. The implementation class and its constructors get renamed, and so do the DataBinderMapperImpl import and the case for fragment_news. The behaviour should stay the same. A build is the main check, along with a quick look that inflating fragment_news still returns the renamed implementation and that the loading and error toggles still act on the same views. I should also probably search for any remaining references to the old names.